In BSpacePanel's nextPressed, the rule "web form box is selected and enabled" is written out twice: once for the stored checkbox value and once for whether the web form texts are saved. It should be stated once, so the two cannot drift apart when the rule is edited.

Right now nextPressed writes enable_check's selection as a "true"/"false" string. It computes getSelection() && isEnabled() on configureWebForm_check to store that box's state, then computes the same expression again to decide whether webformHTTP_text and webformLoc_text go into the data model. The behaviour is right. The risk is that someone later changes one copy, perhaps adding a condition, and not the other. The model would then say "false" for the web form while still holding its texts, or "true" while missing them.

I will evaluate the condition once into a local boolean. That value is stored as the string and also guards the text writes. Nothing should change in behaviour: a cleared or disabled box still stores "false" and skips the texts. A test should check all four selection/enabled combinations and confirm the stored flag matches whether the two text entries are present.